The view-binding class for MiniExamPerpareActivity looks up each of its views through a helper call named only `b`. Nothing in the call says what it does, for example whether a missing view fails loudly or quietly comes back null. The same single-letter helpers appear in the sibling binding classes for the mini-exam index, record result and transcript score screens. We want these binding classes to call the view-lookup helpers by names that state their contract, so readers and maintainers can trust the bindings without digging into the helper. Runtime behaviour should stay the same.

Right now the constructor of MiniExamPerpareActivity_ViewBinding assigns eleven fields. These are ivLeft, tvHeadback, llLeft, tvTitle, ivInformationCircle, ivRight, tvRight, llWeFreeMode, layoutTitle, mRecyclerView and tvStartTime. Each one comes from Utils.b(source, id, description, type). The arguments already say a lot: the source view, the resource id, a "field 'x'" description for error messages, and the expected class. The method name itself says nothing. The comment above the block requires each name and type to match a @BindView field, which implies a required lookup with a type check. From the name alone, though, you cannot tell that.

The fix is to call the helper by a name that states what it does: findRequiredViewAsType, the usual Butter Knife name for "find this id, fail with the description if it is missing, cast to this type". I still need to check that Utils really provides that method with the same (View, int, String, Class) signature and the same behaviour as b. If it does, each call is a drop-in swap and the ids, descriptions, classes and field order stay exactly as they are. I won't add a wrapper or alias that forwards to b. That keeps the unclear name alive and pushes the cost onto every later reader. I also won't rewrite the lookups as raw findViewById plus casts, because that drops the descriptive failure message the description strings exist to support.

The same renaming has to happen in the other binding classes. MiniExamIndexActivity_ViewBinding and RecordResultActivity_ViewBinding use only b. TranscriptEditScoreActivity_ViewBinding also uses a to fetch a view that gets a click listener and c to cast it. Those map to findRequiredView and castView. Renaming only one file would leave the codebase half-readable. Any remaining callers of a, b and c elsewhere probably need the same treatment, and someone should check whether the old names can then go away.

A test should pin down behaviour, not names. Binding a layout that contains every id should fill each field with an instance of the declared class. Binding a layout that lacks one id, tvStartTime for example, should fail with a message that contains "field 'tvStartTime'". That proves the required-and-typed contract survived the rename.